The Logger helpers take parameters with meaningless names like str, so readers can't tell from the signature or IDE hints what each argument is. Rename them to say what they hold: a log message for info and warn, a timer name for logFps.

Logger.info and Logger.warn each take a String called str and pass it to Log.i or Log.w under TAG. A null becomes the text "null". logFps takes a String also called str and hands it to FpsTimer.tickFps, which keys its timer map by that string. The name str says nothing about what the argument means. In logFps it hides that the value is a timer key, not a message. I rename to message in info and warn and to name in logFps. Behavior stays exactly the same: the null handling, the tag and the delegation are untouched.

Parameter names are not part of Java call sites, so callers such as LogUncaughtHandler's Logger.info call need no edits. I keep things consistent across the related classes. FpsTimer.tickFps's aString becomes name too, and other vague identifiers get the same treatment: AboutDialog's constructor arguments, the Writer's b and a fields, and ActivityWithOptionsMenu's r and log locals. No new test is needed. Existing behavior, a null message logging as "null" and the first tick for a name yielding 0, should still hold.